The terminal statistics tests stop at the summary screen and its chart. Nothing checks the drill-down screens behind it. These are the per-day list of direct activations, the per-day list of partner activations, and the screen for a single partner day that splits its activations by partner and can be filtered by channel. A regression in the counts, amounts, dates or row order on those screens would go unnoticed. Tests are wanted that open each drill-down from the summary, with the range set to cover all seed data, and confirm what the user sees there.

The existing tests in TerminalJobsTest open TerminalActivity from the home page by clicking R.id.tv2. One of them then moves the range back to 2019 with pickRangeFrom2019 and checks that the total in R.id.tv goes from "1" to "2". The last one sums chart entry values. None of them go past that screen. The rows R.id.rl1 and R.id.rl2 on the stats screen lead to the direct and partner breakdowns, and a partner day leads further. That whole path is untested.

Every new test needs the same starting point: the stats screen with its range reaching back far enough to include every seed activation. I'll factor that into a private helper, statsSince2019. It clicks into TerminalActivity and waits for the initial "1". Then it picks the 2019 range and waits for "2" before handing the activity back. Waiting on that text matters. Without it, a click on rl1 or rl2 could reach the sub-screen before the new range is applied, and the numbers would come from the default range.

From there, the first test opens rl1 and follows into TerminalSubActivity. It reads the recycler list through TestEnv.row with an expected size of 3. That is probably a header plus two day rows. It checks the header totals in contentTextView and contentTextView1 ("2" and "280.00"). It checks that the first day row is today's date with "80.00" and the second row carries "200.00", which also fixes the order of the days. It then goes back to the same stats activity, clicks rl2, and follows a second TerminalSubActivity. The expected size there is 6, with "9" activations totalling "930.00". The first day row counts "4" and the second "2". Asserting on two separate sub-activity instances also confirms that the screen is reused for both modes.

The second test goes deeper. It takes the first partner day row, which is today, and clicks it to reach DateTerminalActivity. It expects tv_date to be today, a total of "4", and rows for ORG1002 (with "3") and then ORG1003. It then picks channel 1 through the existing pickChannel helper. The filter probably loads asynchronously, so I'll use TestEnv.idleUntil to wait for the adapter count to reach 2 and the total to reach "1". Only then do I assert the remaining row's count. Waiting on both conditions guards against reading a half-updated header.

The values depend on the seed data and on LocalDate.now(), so the tests assume seed activations land on the current day. The exact amounts and ORG ids need to be checked against the seed before I rely on them. I also need to confirm that TestEnv.row, follow, click and idleUntil behave as I'm assuming. No production code should need to change for this.